The JS bridge compares against bare numbers. Download status is checked against a literal 8, and the SDK level is checked against a literal 19. Readers have to know that 8 means a finished download and 19 means KitKat. The download receiver writes the same raw 8. These checks should say what they mean, so that the finished-download logic and the OS-version gates are readable and cannot quietly drift apart.

In `BrowserJsBridge`, `cancelDownload` treats `info.status == 8` as "already finished" and shows the deleted-record toast instead of the cancel toast. `autoProxy` rejects enabling on `getSdkLevel() < 19`, and `showPrivilegeOption` requires `SDK_INT >= 19`. The 8 matches what `BrowserReceiver` stores in the downloads table when a download completes. That value is `DownloadManager.STATUS_SUCCESSFUL`, and 19 is `Build.VERSION_CODES.KITKAT`. I'll use the platform constants rather than define a local constant for 8. The stored status then stays tied to Android's own download status vocabulary, and the receiver and the bridge share one name. Both constants have the same values as the literals, so behaviour is unchanged. The boundaries stay exactly as they are: strictly less than KitKat blocks auto proxy, and KitKat or later allows the privilege option.

The receiver's write of "status" needs the same constant, and I'll tidy its comments there. This file needs the `DownloadManager` import. `Build` is probably already imported, since `Build.VERSION.SDK_INT` is used. Other places that read or write status 8 probably exist and still need a look. A test should check that `cancelDownload` on a record with the successful status shows the deleted-record toast, and that any other status shows the cancel toast.